The subject works list in the work-lists journey test checks which works appear but never checks the score trend chart that should show at the top of the list, built from corrected works. A regression that hides the chart would go unnoticed. The test should cover it.

The test in WorkListsJobTest currently waits, through StandInRig.idleUntil, until the subject's works list shows the past review work. It then asserts that a math exercise is present and that nothing for 语文 leaks in. It says nothing about the trend chart, which is drawn from the corrected works and probably loads after the list text. So I add another idleUntil instead of a plain assertion. It waits until the first row of works has its R.id.mChartWidget visible. I am assuming the chart sits in row 0, the list header. That needs a check against the adapter, because if the chart moves to another row, findViewById returns null and the test fails.

Waiting on visibility, not on the chart's data, keeps the test independent of how the chart draws. It still pins down the real need: corrected works produce a visible trend. The only thing missing is the View import for View.VISIBLE. The search steps that follow stay unchanged.